Helium (Chartboost Mediation) cannot yet be used as a mediated network in our tests. We want interstitial and rewarded placements backed by Helium to load, show, report impressions and grant rewards like our other networks. For postbid (prebid) interstitials, the load result should also say which underlying network won the bid, such as Chartboost, so publishers know who actually served the ad.

The networks test drives each adapter through loadAndShow with a named configuration and checks two things: the ordered instance ids that were tried, and the callback events recorded. IronSource rewarded already follows this pattern, with a no-fill instance tried before the one that fills. For Helium I add matching scenarios. "interstitial-helium" should try "helium-pob-itt-nofill" and then "helium-pob-itt". "rewarded-helium" has only "helium-rew" and must emit loaded, showed, impression:helium, reward and dismissed. The adapter carries the preloaded ChartboostMediationFullscreenAd or banner view in its params along with the consent and a nullable subNetworkName, so a prebid load can say which sub-network won.

The test should pin that down. The interstitial scenario reads loaded!!.instances[1], casts it to InstanceResult.Success, and expects subNetworkName "chartboost". That needs the InstanceResult import. Index 1 is the filled instance, because index 0 is the no-fill. The fixtures behind these configuration names and the fake Helium SDK responses probably need a look too, since the no-fill case and the reported winning network both depend on them.